The app's tests check only that accepting the licence agreement lands on the Home entry page. They do not check that all six entry buttons show with the right accessible labels, that an accepted agreement stays accepted on the next launch, or that declining it closes the app. These are the first things every user meets, so the suite should guard them.

The existing test in AppTest accepts the EULA, idles, and asserts that the screen is an EntryPageFragment titled "Home". I want it to go further. It should check that planimage, resourcesimage, tasksimage, forecastsimage, assignmentsimage and settingsimage are each shown, with the content descriptions "Projects", "Resources", "Tasks", "Forecasts", "Assignments" and "Roles". Note that the settings image is labelled "Roles". Where each button leads is covered by the new entry-page test class, so here I only pin visibility and labels.

To prove acceptance persists, I build and set up a second MainActivity and assert the latest alert dialog is still the same eula object captured earlier in the test. I use assertSame rather than a dialog count because any new agreement dialog would replace the latest one and fail the identity check. That needs an assertSame import. A separate test, cancellingTheEulaClosesTheApp, clicks BUTTON_NEGATIVE on a fresh launch and asserts isFinishing(). I still need to confirm that DialogInterface and ShadowAlertDialog are already imported in this file.